The test helpers in QuoteSectionTest scan thread stack traces in three places, each written its own way. One looks for a runner's inner class. One waits until some thread is inside BocStubServer's soap method. One waits until every paused refresh thread is inside SynchronizedQuoteDataContainer. The logic is the same each time, but it is spelled out separately with nested streams, which makes the waits hard to read and easy to get subtly wrong. I want all three to go through one shared way of asking which threads currently have a matching frame, with the tests behaving exactly as before.

Right now `pollers(runner)` walks `Thread.getAllStackTraces()` and collects each thread that has a frame whose class name ends with "$" plus the runner name. `holdServer` repeats that walk inline with nested `Arrays.stream(...).anyMatch` to wait for a thread sitting in `BocStubServer.soap`. The pause/resume test does a third variant: for each thread in `paused`, it calls `getStackTrace()` and checks for a frame whose class name ends with "SynchronizedQuoteDataContainer". Only the frame condition differs. So I'll pull the loop out of `pollers` into a private static helper that takes a `Predicate<StackTraceElement>` and returns the set of matching threads. `pollers` then becomes a one-line call with its suffix predicate. That needs a `java.util.function.Predicate` import.

With that helper in place, `holdServer` waits until the set for the soap predicate is non-empty. The pause/resume wait becomes "the set of threads in SynchronizedQuoteDataContainer contains all of `paused`". That is equivalent to the old per-thread check. There is a small difference: the old check sampled each thread's stack on its own, while this takes one snapshot from `getAllStackTraces`. That is fine and arguably more consistent.

One edge case: a paused thread that has already died is absent from `getAllStackTraces`, so `containsAll` would stay false. The old code would also fail for that thread, because a dead thread has an empty stack trace. So the behaviour matches.

I'm keeping the helper returning a `Set<Thread>` rather than a boolean, because `pollers` needs the set and `containsAll` fits naturally. `Arrays` may still be used elsewhere in the file, so I'll leave its import alone. No new test is needed: the existing tests that use these waits are the check, and they should pass unchanged.